This class does not compile. The SourceTask constructors assign fields before calling super(2, continuation), and the file uses Continuation without importing it. Other coroutine classes across the project have the same missing import. The wanted outcome is that SourceTask and those classes build cleanly, with behaviour unchanged.

Both SourceTask constructors store variant, first/second and third, and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The file also names Continuation in its constructor signatures but never imports it. Many other Java and Kotlin files in the project use Continuation the same way without importing it from kotlin.coroutines. Those files need the same import, and probably more beyond the ones I have open.

The fix is to move super(2, continuation) to the top of each constructor and add the import. The field assignments do not depend on anything super sets up, so putting the super call first does not change the values the fields end up holding. I am not rewriting the constructors further or merging the two overloads. In the five-argument constructor first is set. The four-argument one leaves first alone, and that difference should stay as it is. The check is simply that the module compiles, and that each variant still creates and runs with the same fields as before.